Service URLs in the activities are built as COMMON_URL plus a service name plus a trailing empty string, for example "userSetPropService" + "". The extra concatenation adds nothing and makes the URL expressions noisy. The URLs should read as plain base-plus-service-name strings, with unchanged behaviour.

In the nickname activity, MelroRioHttpParams.COMMON_URL + "userSetPropService" + "" appears in two places. One is where the request is queued through DownloadTaskManager.addDownloadTask. The other is where the callback compares Url against it to set message.what = 1. Appending "" leaves the string unchanged, so I can drop it, and the result is identical. The one risk is that the two sites must keep producing the same string. If they drift apart, the equals check fails, what stays 0, the message falls to the default branch, and the loading overlay stays visible. So I edit both sites together rather than just one.

I also strip the same + "" from the login activity's "loginService" URL. Other activities probably use the same pattern and still need a look. Behaviour does not change, but a test is still useful. It should confirm that a response from the userSetPropService URL still sets what to 1, and that the queued URL matches the compared one exactly.